The start-live step classes need to be brought onto a single contract with their flow base class. Today they use a mix of hook and callback names: `process`, a `name` property, `proceed`, `notifyError` and `fail`. They should all implement and call the same names, so that every step plugs into the flow the same way.

Today SignalGrabMicStep overrides `process(input: AbsLiveParam)` and exposes its name through an overridden `name` property getter. On success it advances the flow through `owner.proceed(input)` with a StartLiveStepInput. On failure it reports through `notifyError(3, msg, stepResult)`. The sibling steps differ from each other: SignalTplMicModeStep already overrides `getName()` but calls `fail(2, ...)`, while the others use `notifyError`. The flow processor contract is probably being settled on `execute`, `getName()`, `consumeResult` and `consumeError`. Leaving each step with its own vocabulary means the overrides and calls no longer line up with one base API.

I'll rename the overrides and the calls in place rather than add compatibility shims, so there is one path to keep up. The step logic itself stays as it is: the error codes, the messages, the sid fallback to "0", and the code == 0 check before advancing. The same renames go into SignalJoinChannelStep, PublishStreamStep, SignalTplMicModeStep, StartLiveStep and StopLiveStep. The base class and any other callers still need a look. A test should check that a result code of 0 advances with a StartLiveStepInput, and that a failure reports code 3 with the parsed StepResult.